Each album list page can only show album covers that have no other parent, so every caller that hands covers to a page must first detach them from wherever they last were. The page itself should accept covers that may still belong to an older page, so callers no longer need that cleanup.

Right now instantiateItem in AlbumListPagerAdapter gets the albums for a position from AlbumListActivity.getAlbumsOnPage. It then loops over them and removes each album.cover from its current parent before calling page.addAlbums. The loop is there because covers are reused across pages and a view can have only one parent. The trouble is that AlbumListPage.addAlbums is the code that actually calls albumHolder.addView. Any other caller of addAlbums would have to repeat the same detach step, or it would fail when adding a view that already has a parent. The page's own comment already says covers must be removed first, but it leaves that job to the caller.

I'm moving the check into AlbumListPage, just before albumHolder.addView. There it detaches albumView from whatever ViewGroup holds it, if it has a parent. That lets the adapter pass the result of getAlbumsOnPage straight through, and it can drop the ArrayList import. Other callers of addAlbums probably need a look to see whether they have their own loops that can now go. A test should inflate a page with covers that still sit in an earlier page. It should check that they end up under the new page's holders without an exception and are gone from the old page.